The Hyper-V Server 2008 backup manager accepts the OS version but does nothing before a backup runs. It has no host manager for 2008, and selected VMs get no checkpoint on the local host. As a result, 2008 hosts cannot have their VMs backed up consistently.

HyperVOsBackupMgr today calls only super(set) in its constructor and overrides isSupportedVersion, which accepts "Microsoft Hyper-V Server 2008" and the failover cluster caption. Nothing sets remoteManager, so the inherited machinery probably has no 2008-specific manager to talk to. There is also no beforeBackup override, so the selected VMs never get their backup checkpoint taken before the files are read. The plan is to assign a HyperV2008Manager to remoteManager in the constructor, right after super(set). Then beforeBackup(sourceFolder, destinationFolder) can call the inherited backupVms("localhost").

I am targeting localhost rather than a remote host name because this manager backs up the machine it runs on. The cluster caption is accepted too, and whether cluster nodes need a different target still needs a look. backupVms's throws clause has to fit IOException and InterruptedException, and the IOException import should be checked. The checkpoint is meant to be released when the backup finishes, so I want to confirm that the base class really does release it. A test should pin two things: that a 2008 manager's beforeBackup checkpoints each selected VM on localhost, and that remoteManager is a HyperV2008Manager.